The record classes in the baccarat data package name their fields by position: first, second, third, and so on. In IntPair, the first int is really the round's winner. Nothing in the field name says so, and anyone reading game logic has to work out the meaning. The field should be named for what it holds. The byte layout and behaviour must stay exactly the same.

IntPair holds two ints, read in load through textEncoder.bytesToInt and written in toBytes with putInt. The value at offset 0 is the round's winner, so I'm renaming the public field first to winner. second keeps its name because I can't yet say what it holds. I'll make the same kind of rename across IntQuad, MatrixRecord and TaggedRecord so the package reads consistently.

In each class I'm also dropping the unused VectorMath import and tidying the constructor parameter name owner2 to owner, and in every class but IntQuad updating the class comment to name the new field. The rename changes no offsets or read/write order, so the serialized form is identical.

Because winner is public, every caller that reads or assigns first on an IntPair has to be updated. I still need to search the project for those callers, including any that use reflection or string names.

A round-trip test should pin this down. Load 8 known bytes, check that winner and second hold the expected values, and confirm toBytes returns the same 8 bytes.